In toDynamicScaledSpPx and toDynamicScaledSp, the local variable names do not match what the values are. The cache key built by DimenCache.buildKey is called baseScalingResult, which suggests an already computed scaled value. The per-metrics cache partition is called ttl, which suggests a time-to-live setting. Anyone reading or changing the caching path has to work out these meanings alone, and that invites mistakes in the slot lookup and store logic. The names should be made to say what the values hold. Behaviour must not change at all.

Both functions follow the same caching sequence. First they build a key with DimenCache.buildKey from the value, orientation, multi-window flag, qualifier, inverter, aspect flag, value type and custom k. If the cache is disabled, or the key carries a custom k, or the key is flagged for bypass, they compute the result directly. Otherwise they pick a partition. They reuse DimenCache.fastPartition while fastPartitionMetrics is the same instance as activeMetrics, and otherwise call cacheFor. They then find the direct-mapped slot, compare the stored entry's key, and on a miss compute the result and store a CacheEntry holding the raw float bits.

The logic is correct, but two locals carry misleading names. The result of buildKey is held in baseScalingResult, even though it is the cache key and is compared with entry.key. The partition returned by fastPartition or cacheFor is held in ttl, even though nothing in it relates to time or expiry. It is the object whose entries array is read and written. The comment above the buildKey call already calls the value "the key", and the comments near the lookup talk about "the fast partition". The code is fighting its own documentation.

I will rename baseScalingResult to key and ttl to partition in both functions. I thought about more descriptive names such as cacheKey and metricsPartition. The shorter forms match the words the comments already use, and they read well next to entry.key and DimenCache.fastPartition. The comparison entry.key != key is unambiguous because one is a property access and the other a local. Key is a common word, so I need to check that neither function already has a local or parameter named key or partition that would be shadowed. From the signatures and bodies as they stand, I see none. The later local scaledResult keeps its name, since it really is the computed scaled value.

Every use has to change together. That means the two guard calls (hasCustomSensitivityKey and shouldBypassCache), the slotFor call, the entry.key comparison, and the CacheEntry construction. For the partition, it means the null or metrics check, the cacheFor assignment, the write to DimenCache.fastPartition, the entries.get read and the entries.set write. This happens once in toDynamicScaledSpPx and once in toDynamicScaledSp. Any use I miss will fail to compile, so a partial rename cannot slip through unnoticed. The scaledResult.toRawBits() storage and the eviction counting stay exactly as they are.

There is no edge case in behaviour. Local names do not affect bytecode semantics, thread-local scope handling, or the finally blocks that restore metricsScope. The identity check against fastPartitionMetrics is untouched, and so are the diagnostics increments. Other functions in this file probably use the same misleading names in parallel caching paths, such as the dp variants. Those are worth a look for consistency, but they are outside this focused change.

The existing tests should pass without modification, and that is the whole verification. It is still worth making sure coverage pins down the paths whose lines this rename touches. A repeated call with the same value and metrics should return a bit-identical float from cache. A slot collision between different keys should be counted as an eviction when diagnostics are on. Switching metrics should replace fastPartition. A custom sensitivity k should bypass storage.